The watermark overlay on the main screen does not size itself to its parent. It reports measured dimensions that are not the width and height its parent offers, so the overlay can be the wrong size and not cover the screen as intended. It should take exactly the width and height its parent gives it, whatever the measure mode.

Today `WatermarkView.onMeasure` calls `super.onMeasure` and then passes `widthMeasureSpec` and `heightMeasureSpec` straight into `setMeasuredDimension`. A measure spec packs the mode into its high bits, so the raw spec is not a size. With EXACTLY or AT_MOST the stored dimension carries those mode bits, and the view ends up with a meaningless size instead of the one its parent offered. The fix is to unpack each spec with `MeasureSpec.getSize` before setting the dimension. I could instead drop the override and rely on `super.onMeasure`, but that resolves through the suggested minimum and background size. I want the view to fill whatever the parent offers, so I keep the explicit call with the unpacked sizes. I also rewrite the comment so it describes what the code now does.

The test should measure a `WatermarkView` with an EXACTLY width and an AT_MOST height, which are the modes that carry high bits. It should assert that `getMeasuredWidthAndState` and `getMeasuredHeightAndState` equal the plain sizes. Using the AndState getters means any leftover state or mode bits show up in the assertion.